The login-and-password sign-in screen, used in builds without Keycloak, SSO or ViaNavigo sign-in, has no working way to create an account or recover a forgotten password. Its register and reset-password links do nothing. Someone without an account, or who has lost their password, is stuck on the screen. The register link should start the registration flow at its first step. The reset-password link should open the password reset with the login the user already typed filled in as the e-mail, so they don't have to type it again.

Today LoginFragment wires only the sign-in button: it calls viewModel.signIn with the login and password fields and observes the state for loading. Nothing responds to the btn_register and btn_reset_password views. The registration and reset screens are probably reached elsewhere, but not from this screen. The toolbar title also uses getString directly. That can throw if hasToolbar is called while the fragment is detached, so I'll switch it to context?.getString, the pattern the other navigation fragments use.

For navigation I'll use the fragnav findNavController().navigate, the same way CodeFragment moves to the profile step, rather than replacing fragments by hand. Register opens PhoneFragment, the first registration step. Reset opens ResetPasswordLinkFragment. Its view model reads the e-mail from the ResetPasswordLinkViewModel.EMAIL_ARGS argument, so I'll pass a bundleOf with that key and the login text. I'll trim the text so stray spaces don't give the form a validation error. If the login is empty, the reset screen just starts with an empty field, and its form error handling deals with that.

Points still to check: both button ids must exist in authentication_login_fragment's layout, or findViewById will return null and the listener call will crash. The koin module must also provide ResetPasswordLinkViewModel, and it should probably read the argument from the fragment's arguments. A test should confirm that tapping reset opens ResetPasswordLinkFragment with the trimmed login under EMAIL_ARGS, and that tapping register opens PhoneFragment.